The KDoc on MainActivity leaves out that the dashboard's LaunchSearchEvent opens the listing search. It mentions only ViewMyListingsEvent. Its lines also overrun the wrapping width the rest of the comment uses. The doc should list both dashboard events and be rewrapped, so readers know what the screen reacts to.

The class comment on MainActivity describes the bottom-bar tabs, the main action button that fans out the listing search, adding a listing and the home report, the subscription config check on start, and the portal import offer. For dashboard events it names only ViewMyListingsEvent. The dashboard probably also emits LaunchSearchEvent, which the activity handles by opening the listing search, so the comment undersells what the screen responds to. Several lines of the comment also run well past the width of the first line.

I am changing only the comment and leaving the code alone. The last sentence will say that LaunchSearchEvent opens the listing search and ViewMyListingsEvent opens the agent's listings. While I am in there, I will rewrap the whole paragraph to the first line's width rather than patching one line. I should still check that the activity really does observe LaunchSearchEvent and route it to search, so the comment stays true. Nothing here needs a test.